The intro slider fragment stores its page images in a constant called XMEN and a list called XMENArray. These names say nothing about what they hold, and they read like leftovers from sample code. Anyone reading or extending the slider has to work out what "XMEN" means. The names should say plainly that these are the slider's page images, and behaviour should stay exactly the same.

Right now `IntroSliderActivity` keeps a static `Integer[]` named `XMEN` that holds two `R.drawable.ptclogo` entries. It also has an `ArrayList<Integer>` named `XMENArray`. `init()` copies the array into the list one entry at a time. On every pass it also looks up the pager, sets a new `MyAdapter` built on that list, and sets up the indicator. The class Javadoc also points at `XMEN`. The name is unclear and describes nothing about the data. I plan to rename the constant to `IMAGES`, which stays upper case because it is a static final table. The list becomes `imageList`, in camel case like a normal field. I'll update the Javadoc to match.

I'm keeping this to a pure rename. The loop does redundant work, since it rebuilds the adapter once per image. Restructuring that would change behaviour and belongs in its own change. The fields are private, so nothing outside this class should reference them, though I'll still search the project for other uses to be sure. A test isn't really needed. A build plus a check that the pager still shows both pages with the indicator is enough to confirm nothing moved.